A new PromptManagementRequest picks up its service URL from iwsclient.properties but not the defaultKey. Callers must set the key by hand even when it is configured, unlike the URL. Each new request should start with the configured default key, as the sibling request classes should.

Three smaller problems come with this:
- The properties stream is never closed.
- Two first callers can race on the one-time load.
- Method-name matching breaks under locales with unusual case rules, such as Turkish.

Today the class gets urlString from getDefaultServiceURL() in a field initializer, but leaves key unset. The defaultKey that getDefaultProperties reads from iwsclient.properties is only reachable through getDefaultKey(). I want key initialized the same way as the URL. If the resource is absent or has no defaultKey entry, key simply takes whatever default was loaded, and a missing entry gives null as it does now.

The loader opens the resource with getResourceAsStream and calls properties.load without ever closing the stream. I wrap the load in try/finally so the stream is closed even if load throws. The getters check blnAttemptedPropertyLoad outside any lock; the existing comment admits two first callers may both load. Rather than a double-checked pattern, which would need the flag and the defaults to be properly published, I make getDefaultServiceURL and getDefaultKey static synchronized. That serializes the check with the load, and the cost after the first call is negligible.

The method setter upper-cases with the default locale. Under a Turkish locale, "retrievePrompt" does not become "RETRIEVEPROMPT", so the comparisons fail. Passing Locale.ENGLISH fixes that.

The same four fixes belong in the other request classes, including promptCode in IntellimetricRequest. Tests should check that:
- key defaults from the properties file;
- the method setter maps correctly with the default locale set to Turkish;
- repeated construction still loads the properties once.